The logtime tests check the summary list and the worked/billed totals by digging into views inline, while the main screen test already has private helpers that do this. Reading those values should be shared, so that the tests stay short and agree with each other.

MainScreenTest defines two private extensions on MainActivity. One reads the text of each child in summaryList, and returns an empty list when the list is not visible. The other pairs the txt_workedhours and txt_billedhours texts. LogtimeTest cannot reach them. Instead it calls shownTexts on getChildAt(0) of the RecyclerView and builds the totals pair by hand, twice. I move both helpers into the shared test utility file, beside settle and pickInDialog, as public extensions. That needs a RecyclerView import there. I remove the private copies from MainScreenTest.

A base class would also work, but the tests already share top-level functions, so I keep to that pattern. One edge case: rows() returns an empty list when summaryList is hidden, so first() in LogtimeTest throws rather than reading a null child. That failure is clearer than before. The assertions themselves, the first four row texts and the totals pairs, stay exactly as they are.